WeChat Pay reports success to the game as soon as the WeChat app accepts the payment request. It does this before the user has actually paid. The purchase event is also logged at that point. A payment the user cancels or that fails can therefore be reported as a success and tracked as a purchase. The game should learn the real result only after WeChat returns it: success, failure, or cancel. The purchase should be logged only for payments that actually succeed.

Right now WxManager calls listener.onSuccess("success") and PaySuccessReport(params, "WxPay") right after wxapi.sendReq returns true. That boolean only means the request reached WeChat, so the success is reported too early. Later, WXPayResultActivity receives the real BaseResp. On ERR_OK it calls SgPlatform.paySuccess(). On ERR_COMM it shows a dialog. The default branch does nothing, so failures never reach the game through a callback.

I'll make WXPayResultActivity the only place that reports the outcome. WxManager will just finish its context once sendReq succeeds. The purchase report moves into the ERR_OK branch, just before paySuccess(). Since the original params aren't available in the activity, I'll pass SgPlatform.getLastPayData() and probably need to check that it gets set when the pay starts. ERR_COMM keeps its dialog and also calls payFail with CODE_ORDER_ERROR. The default branch does the same, so unknown codes count as failures. The cancel path stays as it is. The test runs failure, success, cancel, then ERR_COMM. It should check that the callbacks come through in that order with codes 11, 10, 33, 11. It should also check that exactly one U8Action purchase entry is logged, with payType=WxPay.